UpdateCastContactMutation is written against cryptic single-letter types and methods (f.c.a.a.m, f.c.a.a.o, a(), b(), d() and so on), so nobody can tell from reading it what each override does. It should be written against the named Apollo runtime API, the same way the other contact queries and mutations are being moved. Callers should pass the cast contact as PRDCLCastContactForWrite, the name the GraphQL document already declares. The operation name, the operation ID hash, the query text, the field layout and the parsing behaviour must all stay exactly as they are.

Today this class implements an interface with unclear one-letter method names. a() returns the operation name and b() builds the request body into an l0.i. d() hands out the DataMapper, e() returns QUERY_DOCUMENT, f() passes data through and g() returns the variables. The optional inputs are f.c.a.a.m values, and the default f.c.a.a.m(null, false) means "not provided". Response fields are built with a positional f.c.a.a.t constructor, where the first argument is a kind enum such as STRING, OBJECT or FRAGMENT. The behaviour is fine. The problem is that the code cannot be read or maintained. It also no longer matches its sibling files, which are moving to the Apollo names at the same time.

The mapping is one to one, so I am renaming rather than redesigning. The optional values become Input<T> with a default of Input.absent(), which keeps the "absent" meaning of m(null, false). The request-body override becomes composeRequestBody returning a ByteString and calls OperationRequestBodyComposer.compose with the same four arguments. The other overrides become name(), responseFieldMapper(), queryDocument(), wrapData(), variables() and operationId(), and their bodies stay the same. wrapData still returns its argument as is, and operationId returns the same hash string. OPERATION_NAME becomes an OperationName whose name() still returns "UpdateCastContact", which has to keep matching the name after "mutation" in the document. DataMapper implements ResponseFieldMapper.map and reads the root field with readObject at index 0, as before.

The field tables need the most care. The STRING and OBJECT entries keep their alias, name, arguments map, optional flag and empty condition list. They just switch to ResponseField.forString and forObject. The root field's argument map, which ties "contact" to the variable "contact", has to stay intact. The fragment entries become ResponseField.forFragment, which takes only the names and the condition list, so the empty map and the false flag go away. The type condition that limits the cast details fragment to PRDCLCastContact becomes a ResponseField.TypeNameCondition with the same type list. I want to be sure I do not swap the unconditional and the conditional fragment entries, because the reader probably depends on their positions.

The contact input type is renamed to PRDCLCastContactForWrite. The document already declares $contact as PRDCLCastContactForWrite!, so the Kotlin name will match the schema. The base types GeneratedMutation and GeneratedData, and the helpers OperationRequestBodyComposer and QueryDocumentMinifier, have no import of their own in this file. I still need to check that they resolve, probably from this package or through imports I add. One sibling file imports both the composer and the minifier from the api internal package. The Mutation import may end up unused if GeneratedMutation is the real supertype.

Outside this file, every caller that builds UpdateCastContactMutation with m(...) values or the old contact type must switch to Input and the renamed type. The variables class UpdateCastContactVariables also has to move to Operation.Variables with the named marshaller and valueMap methods, as the sibling mutations do. Any code that calls a(), e() and the other old names on these operations needs updating too.

A test should pin down four things. operationId() still returns the same hash, and name().name() returns "UpdateCastContact". queryDocument() equals the minified document text. The variables' value map leaves out movieId, ptpId and skipPendingRoles when they are absent, so the document default of true for $skipPendingRoles applies. Finally, parsing a sample response through responseFieldMapper() gives the same Data as before. That includes a null prdcl_updateCastContact, and a contact whose __typename is not PRDCLCastContact, where the cast details fragment must not be read.